The offline step dialog can crash when the ad request comes back. This happens if the response has no "result" object, or if the dialog is no longer attached to an activity when the ad list arrives. It should skip showing ads quietly in both cases instead of crashing.

In the request callback's onSuccess, the code reads data.optJSONObject("result") and then calls optInt("status") on it right away. optJSONObject returns null when the key is missing or is not an object, so a malformed or error response throws a NullPointerException. I want to treat a missing result as a non-success status. Defaulting code to 0 does that, since only code == 1 goes on to parse "data". The rest of the branch then stays as it is.

Separately, showAdList calls AdBannerLoader.create(getActivity()). The response is asynchronous, so the fragment may already be detached, and getActivity() is then null. I return early in that case rather than create a loader with a null context. A test should feed a response without "result" and a null activity, and assert that neither case crashes and no ad loader is created.